The new filter screen needs a left-hand list of filter properties (category attributes plus condition, category type, price type and price range). Picking one should show its values or controls in the value pane beside it. Today the value pane can't be told which property to show from outside. The price-type and category-type radio groups also need to write into the filter being edited.

FilterValueFragment keeps its current property, attributeType and filterModel privately. It rebuilds its controls through updateForProperty only from inside itself, for example after clearing, where it calls property?.let { updateForProperty(it) }. The sibling property pane finds the value pane by the tag "FilterValueFragment" in the parent's child fragment manager. It has no way to hand it a picked property. So I'm adding a public showProperty that sets property, sets attributeType from property.viewType, and calls updateForProperty. That keeps the state update and the rebuild together, so callers never set fields directly.

The price-type and category-type radio listeners live in separate classes. They write into filterModel and republish through applyFilter, so both move from private to internal. Edge cases: the picker has to skip the call while the value fragment has no view yet. Because of that it reselects once selectProperty publishes. A test should check that showProperty with a built-in view type (1000 to 1003) shows that section. It should also check that a radio change updates priceType or categoryType and reaches selectFilter.